The item lambda that draws image thumbnails in the lazy lists calls several Compose APIs under unclear names that do not match the library: the item scope type, the aspect-ratio modifier, the rounded-corner shape and the background modifier. Because of this the code is hard to read and review, and it probably does not resolve against the real Compose APIs. These calls should use the same meaningful names the rest of the UI code is moving to. Each thumbnail kind must keep its current look: sizing, shadow, background, border, clipping and corner radius.

`ItemComposableLambda` dispatches on a kind. Kinds 0 and 2 cast p1 to a lazy item scope. Kind 0 shows an image from a String url. It fills the width at 1.0F, forces a 1.0F aspect ratio, and adds a 2.0F shadow. It then layers a background, a 0.5F border in a faint alpha color, and a clip. The shadow, border and clip all use the same 8.0F rounded shape. Kind 2 does the same for a Uri at a fixed 120.0F size. The default kind has no shadow, border or clip. It draws a square, full-width thumbnail on the theme's surface color with a 4.0F shape. Several of these calls go through an unclear name. The item scope is `androidx.compose.foundation.lazy.anamorphic`. The aspect ratio is `anamorphicBlock`, the shape is `anamorphicBinder`, and the background is `anamorphicArray`. From these names alone I cannot tell which API is meant.

The cause is simple. These references never got proper names, and nothing in the call shapes says what they are. I can still work out what each one means. The cast target is the receiver of `item {}`, so it is `LazyItemScope`. `anamorphicBlock(1.0F, modifier, false)` matches aspect ratio with matchHeightsFirst set to false. `anamorphicBinder(8.0F)` is the rounded-corner shape handed to shadow, border and clip. `anamorphicArray(modifier, color, shape)` is the background modifier.

I want the same mapping the other UI files are getting. They already switch `anamorphic.anamorphicBlock` to `LayoutPaddings.aspectRatio` and `anamorphicBinder(16.0F)` to `RoundedShapes.rounded(16.0F)`. So here I use `LayoutPaddings.aspectRatio`, `RoundedShapes.rounded`, `FoundationModifiers.background` and `LazyItemScope`. I could instead import the raw Compose functions, such as the RoundedCornerShape factory, directly in this file. That would give two naming styles for the same helpers across the codebase, though, and make later cleanup harder. Staying with the shared helper classes keeps every file consistent.

The renames must not change behavior. Argument order has to stay exactly as it is: `aspectRatio(ratio, modifier, false)` and `background(modifier, color, shape)`. The color literals stay untouched: -4294967296L for the background and the `withAlpha(0.05F, ...)` border color. So do the trailing shadow arguments 0L, 0L, 28 and the composer flags 1572912 and 1976. Shadow, border and clip each build their own rounded(8.0F) shape. I could share one instance, but the comment says the outlines only need to coincide, and equal radii already give that. Keeping three calls keeps this a pure rename. The default kind keeps its 4.0F radius and the surface color taken from `ThemeLocals.CURRENT`.

Other names in this file are also unclear, for example the coil image call `coil3.compose.anamorphicEstimator.anamorphic`. Its target is less obvious, so I leave it for a separate look rather than guess. I also need to confirm that `LayoutPaddings`, `RoundedShapes` and `FoundationModifiers` expose these exact signatures. The other files being updated alongside this one depend on the same helpers.

A test should check that each kind still renders the same. Kind 0 should be a square, full-width thumbnail with 8-unit rounded corners, a visible shadow and a faint border. Kind 2 should be a 120-unit square with the same treatment. The default kind should be a square on the surface color with 4-unit corners and no border. A screenshot comparison against the current output would show any accidental change in argument order or shape radius.